Paging the collection list shows each newly loaded item twice, because the new page is appended to the adapter twice. Tapping a collection entry opens the discover details screen under the wrong URL scheme (it should be "b5m://") and without the entry's data, so details cannot show title, image, description or like state.

In the load-more branch the fragment first calls adapter.getItems().addAll(items) and then inserts every element of items again with adapter.insert at getDataCount(), so the adapter ends up holding each item twice. I'll drop the bulk addAll and keep only the per-item insert loop, driven by colectionItems, which is probably the freshly parsed page, then call notifyDataSetChanged once. I still need to confirm that colectionItems really is the new page and not the whole list, or the duplicates come back. The refresh branch I leave alone. A test should load two pages and check the adapter count equals the sum of both page sizes.

In onItemDelete, which acts as the row tap handler, I switch the route to "b5m://discover/details" and read the tapped ColectionItem by position so I can pass its id, is_like, title, thumbnail and seo_description. The keys have to match what the details page reads, so those still need checking, especially the key I use for the id. The base class now declares the view-ready hook as a(View, Bundle), an unclear name, so the override has to be renamed to match or it stops compiling.